The language-detection callback still reads the from and to languages through the activity's old `getViewModel()` accessor and the `fromLanguage`/`toLanguage` names. The view model now exposes `viewModel` with `sourceLanguage` and `targetLanguage`, so the callback no longer fits and must follow that naming.

When the detection script's JSON result is the literal text "null" or "false", the callback reads the current from and to language codes from the activity's view model. It looks each code up in `LanguageCodes.languages` to get a display name, and an unknown code gives an empty name. The reads go through `getViewModel().fromLanguage` and `toLanguage`. Other callers, such as the swap-languages handler and the lifecycle collectors, are moving to the `viewModel` property with `sourceLanguage` and `targetLanguage`. This callback should use the same names so it still compiles against the renamed members.

The fix only changes how the two codes are read: from maps to `sourceLanguage` and to maps to `targetLanguage`. The string check, the lookup and the empty-name fallback stay the same. I still need to check whether anything else in this class refers to the old accessor. A test should pin down that, for a "null" result, the reported names come from the source and target codes in that order and are not swapped.